The vehicle-type picker screen carries state it doesn't need. It keeps an unused class-name field and holds the type list and the RecyclerView in fields that are each used only once. It also fills the list through a separate clear-and-refill step, and sets a cancelled result on back even though nothing else was set. The screen should read as plainly as it behaves. It should still show every type from the table, including the id 0 "不限" row, still return RESULT_OK with the chosen type, and still come back cancelled when the user backs out.

Right now onCreate calls loadTypes before adjustLayoutSize. loadTypes lazily creates the types field, clears it and fills it from queryTypes(). setupRecycler then stores the RecyclerView in a field and hands types to GeneralListAdapter. The activity is built once per launch, so the null check and clear() never matter, and className is never read. On back, the click listener calls setResult(RESULT_CANCELED) and then finish(). The only other result this screen ever sets is RESULT_OK in the item-click path, which finishes immediately, so the cancelled result is already what the caller gets.

I'll make the RecyclerView a local in setupRecycler and build the adapter's list there as a fresh ArrayList of queryTypes(). The "不限" comment moves to that line. I'll drop className, types, and loadTypes, and drop the explicit RESULT_CANCELED. Keeping a field "for later" isn't worth it when nothing else reads the list. The list is still copied into an ArrayList rather than passing queryTypes() straight through, in case the adapter or the query result expects a mutable ArrayList. The query now runs after adjustLayoutSize rather than before. With the field gone, adjustLayoutSize can't have depended on the list, so the order change is harmless.

A test should pin down three things. The list shows every row queryTypes returns, with the id 0 row first. Clicking an item finishes with RESULT_OK and the same bundle as before. Pressing the back control finishes with RESULT_CANCELED and no data. The same unused-className cleanup applies to sibling classes, which I'll handle alongside.